Players without the interact permissions can still right-click item frames, armor stands and minecarts in the lobby. They can rotate or take frame contents, swap armor on stands and use carts, even though lobbyapi.interact.ItemFrame, lobbyapi.interact.ArmorStand and lobbyapi.interact.Minecarts are meant to block exactly that. These clicks should be refused for anyone lacking the matching permission. The player should get the same refusal message, subject to the same message setting, as for blocked block interactions. Holders of the permission should keep interacting normally.

Today the listener only handles PlayerInteractEvent. onInteract looks at the clicked block and checks permissions against it, and if anything fails while checking, it cancels. Item frames, armor stands and minecarts are entities, though. A right click on one of them arrives as PlayerInteractEntityEvent, never as a clicked block, so none of the permission checks ever run for them. Extending onInteract cannot fix this. I need a separate handler for the entity event that checks ItemFrame, ArmorStand and Minecart against the existing permission names. On refusal it cancels the event and sends Messages.DisablePlayerInteract when MessageSetting.PlayerInteract is enabled, matching what block refusals do. Any other entity type, such as another player, stays untouched.

Armor stands need extra care. A right click on one comes as PlayerInteractAtEntityEvent. That class extends PlayerInteractEntityEvent, but Bukkit delivers this event only to handlers registered for its own type, so a PlayerInteractEntityEvent handler never sees it. I add a second handler for the At-event that forwards to the first one when the clicked entity is an ArmorStand. I keep the forwarding restricted to armor stands so the refusal message isn't sent twice for entity types where both events might fire.

The test should click a frame and a minecart through PlayerInteractEntityEvent, and an armor stand through PlayerInteractAtEntityEvent, all as a player with no permissions. Each click must be cancelled and must produce exactly one refusal message. It should also confirm that a player holding all three permissions is not cancelled on the frame or the stand. Finally, it should confirm that clicking a plain player entity is never cancelled.